On the points-mall item detail screen, some of the item actions do not work. Collecting the item probably fails instead of saving it to the member's collection, and the recommended-items grid may not load. A member viewing a points item should be able to collect it, open the shopping cart from there, see recommended goods, and tap one to open its normal goods detail page. The current points tests only cover viewing and exchanging an item, so none of these paths are checked.

In `Mall_PointGoodsDetailActivity.init()` I set up `personalInformationAction` and the loading dialog, but `goodsAction` is never assigned. There is just a blank line where it would go. The collect handler, and probably the recommended-goods request, go through `goodsAction`. So on this screen the field is still null when those paths run. That likely explains why collecting does nothing or crashes and why the recommendation grid stays empty. The cart button probably only starts an activity, so it may already work, but I want it covered as well.

The fix is to build `goodsAction = new GoodsActionImpl(this)` in `init()`, next to the other action. I could instead create it lazily inside each click handler. I won't, because `init()` is where this activity already builds its action objects. Keeping it there means every later use of the field, including callbacks I haven't traced yet, sees a ready instance. I should still check the other uses of `goodsAction` in this class to confirm none depend on it being null.

The test goes in `MyPointsActivityTest`, after the detail screen shows "积分：800" and before the integral is set to 700 for the exchange, so the later steps stay as they are. It taps `layout_collect` and waits until the server's "collects" rows contain goods_id "6". It taps `layout_cart` and asserts that the next started activity is `ShopCartActivity`. The recommendation grid fills asynchronously, so the test waits until `rv_recommend_goods` has children before clicking the first one. It then asserts that `Mall_GoodsDetailActivity` is the next started activity. Both activity classes need imports in the test.